Tapping the search field should open the keyboard and let me type a query. Today the same tap that asks for the keyboard also hides the field's text input, so keystrokes go nowhere and typing a place name into search does not work. This happens on both tablet and phone.

In the touch-began path, while search is open, I call search.handleTouchBegan(point) and then always call search.hideText(). If the keyboard is open, I also toggle it closed. When the tap lands on the search text field, handleTouchBegan probably reaches the requiresKeyboard() callback, which opens the keyboard if keyboardIsOpen is false. Then hideText() runs in the same touch and undoes that, so the field stops accepting keys. The phone view has the same sequence, so it needs the same fix.

I'll add a keyboardRequested boolean. requiresKeyboard() sets it, and the touch handler skips hideText() when it is set. The handler clears the flag right after the check, so it only covers the tap that raised it. I prefer this to reordering calls or reading field state back out of search, because it leaves handleTouchBegan untouched. I still need to check that the keyboardIsOpen toggle that follows doesn't close the freshly opened keyboard. A test should tap the field, send keys including DEL and ENTER, and check the resulting text and the navigation on both tablet and phone.